The provider fields in NotificationApplicationServiceFactory have names that do not match what they carry. The SettingsStore, NotificationSoundStore and ResultHandler providers are called repositoryProvider, mailerProvider and templateProvider, which suggests a repository, a mailer and a template. Readers of this dependency wiring are misled. The names should describe the actual dependencies, and the factory should keep building the service the same way.

The factory holds three public Provider fields and sets them in its constructor. get() calls each provider and passes the results to the NotificationApplicationService constructor in a fixed order: SettingsStore, NotificationSoundStore, ResultHandler. The class comment says it caches nothing, so every call builds a new service. The behaviour is correct. Only the names are wrong: repositoryProvider, mailerProvider and templateProvider don't describe a settings store, a sound store or a result handler. The same naming cleanup is happening in other factories nearby, such as the useCaseFactoryProvider rename in AccountInfoUpdaterFactory. I'll rename the fields and constructor parameters to preferencesManagerProvider, notificationServiceProvider and eventSourceProvider so this class matches that effort.

I'm only renaming. I won't change the types, the argument order or the construction in get(), so the service gets the same dependencies in the same positions. The fields are public, so I need to search the project for any code that reads them by their old names and update it. Callers that pass providers to the constructor by position are unaffected. A test should check that get() returns a new NotificationApplicationService on each call and that each provider's value reaches its matching constructor slot.